The preset holder class still declares its observable fields with a type named `v`, fills them through methods called `k`, and turns arrays into lists with `e_2.j`. None of these names says what it does. Anyone reading or calling the class has to guess, and new code that wants to observe or update the presets, such as the prompt length budget kept in `progress`, cannot use the standard LiveData API it expects. The fields should be ordinary AndroidX `MutableLiveData` holders, updated the standard way. The presets, counts and update order must stay exactly as they are now.

Today `PresetStore` exposes seven static holders of type `v`: `styles`, `architectures`, `atmospheres`, `photoOptions`, `artists`, `prompt` and `progress`. A static block also creates two more `v` instances that are never kept. `loadPresets` first calls `progress.k(90)`. For each of the five sections it then asks `AppUtils.isGgChannel()` separately and fills an array of `StyleBean` or `KeyWordBean` from `context.getString`. It converts that array with `e_2.j` and hands the result to the target holder with `k`. `setPrompt` calls `prompt.k(data)`. What `v`, `k` and `e_2.j` are is unclear from their names alone, and that is the whole problem. Readers and other classes have to know that `v` is a mutable LiveData.

The plan is to use the AndroidX and Kotlin names directly. `v` becomes `MutableLiveData`, and `e_2.j` becomes `CollectionsKt.listOf`, applied to the filled array. The method mapping needs care. Elsewhere, `BillingDataSource` uses both `k` and `l` on the same holder type. It is being moved to `setValue` for its initial `loading` value and to `postValue` for the values it posts from callbacks. So `k` here corresponds to `setValue`, the synchronous main-thread setter. Mapping it to `postValue` would be wrong, because it would defer delivery. Every list would then arrive later than it does now, and an observer reading `getValue()` right after `loadPresets` would see stale data.

Because `setValue` is synchronous, the behaviour described in the comments is preserved. `progress` takes 90 before `context` is first touched. A null context or a throwing `getString` stops the method after that point, and every list after the failing one keeps its old value. Each list is handed over in one call only after every slot is filled. I want to confirm that `listOf(array)` gives the same fixed-size, array-backed list the old helper produced, since callers may mutate the beans inside it. The array is built fresh on each call, so sharing it is harmless. I'll update the comments that mention `progress.k(90)` so they name `setValue`.

I'll keep the local targets (`stylesTarget`, `architecturesTarget` and the rest) as raw `MutableLiveData`, matching their current raw use. Tightening generics here is a separate concern. The two throwaway instances in the static block simply change type. Their removal isn't part of this task.

Other code moves with this. `BillingDataSource` changes its maps and its `loading` field to `MutableLiveData`. `PurchaseConsumer` now implements `ConsumeResponseListener` and posts through `postValue`. A new `ListUtils` reads `PresetStore.progress` as the prompt length budget, so it needs the standard type. Any remaining callers that still use `k` or `l` on these fields need a look, because they won't compile afterwards.

A test should run `loadPresets` on the main looper, or with an instant task executor, and pin down that `progress` holds 90. It should also check list sizes per channel answer: architectures 24 or 13, atmospheres 21 or 22, photo options 26 or 34, and artists 57 or 13. For styles, the GG branch reaches index 35 and the other branch has 17. A second call should replace the lists rather than add to them. `setPrompt` should leave its argument as the value of `prompt`. Another case worth covering is that a null context leaves `progress` at 90 while the lists keep their previous values.